Both popular-games view models decide for themselves whether a tapped game may be opened. Each checks whether the account may open the game, branches on web games, and then navigates. That logic is duplicated and can drift. The rule that a bonus account cannot play a web game should live in one place, and the screens should only react when a game is refused.

Today `onGameClick` in both view models runs a `when` on its own. It first calls `scenario.canOpen(type)` and emits `ShowAccessDenied` when that fails. If the type is `OneXGamesTypeWeb`, it invokes `OpenWebGameAction`. Otherwise it calls `scenario.open(type, gameName)`, which only navigates. So the bonus-account rule sits in the scenario, but the routing around it is copied into each view model. I'll fold the whole decision into a suspend `open(type, gameName, openWebGame)` on `PopularGamesScenario`. It returns false only when a web game meets a bonus balance.

The view model passes its `OpenWebGameAction` as the callback, since opening a web game needs view-model state. The view model then only emits access denied on false. The old navigate-only `open` becomes `show`. `openWebGame` and `startWebGame` call `show` directly, because they run after the web flow has already decided. A non-web game must still navigate without loading the balance. Tests should pin three cases: a non-web game calls `show` and returns true; a web game on a non-bonus account invokes the callback and returns true; a web game on a bonus account returns false and neither navigates nor invokes the callback.